Four chooser dialogs (switch account, select disease, patient site, select site) each carry the same copied override that makes them close themselves when restored after recreation, since no caller listener exists then. The behaviour should live in one shared place, so each dialog only opts in and new choosers can't get it subtly wrong.

Today BaseDialogFragment.onViewCreated calls super, then init() and startView(). Each of the four choosers overrides onViewCreated with the same body: if savedInstanceState is non-null it calls dismiss() and returns before calling super, so init() never runs. Otherwise it defers to the base. The listener these dialogs report to probably lives in their companion and is set by the caller, so after a restore it is stale or missing. Closing the dialog is the sensible outcome.

I'll put a protected open boolean on the base that defaults to false, and check it in onViewCreated before init(). Each chooser then sets it to true, and its now-unused View import goes, along with the Bundle import in the switch-account dialog. Leaving the decision in one overridable method would keep the copies, and a flag is cheaper. One ordering change: the base now calls super.onViewCreated before dismissing, which the copies did not. That should be harmless. Other dialogs keep the default, so their behaviour stays the same. A test should show that a restored opted-in dialog dismisses without calling init(), and that a fresh one calls init() and startView().